Every place that reads the wrist Omnitrix through the clothes capability takes a raw capability object, casts it to ClothesInvWrapper, then casts the Omnitrix capability to Omnitrix before using it. This boilerplate repeats in Heatblast and across packet handlers and render layers. The access should read cleanly, using the typed capability values directly, with the now-unused imports dropped.

In Heatblast's untransform path, the code calls player.getCapability(ClothesProvider.CLOTHES_INVENTORY).ifPresent. Inside, it casts the lambda argument to ClothesInvWrapper, pulls the wrist stack via ClothesSlot.WRIST, and casts the OmnitrixProvider.OMNITRIX result to Omnitrix before calling setFx(null) and then clothes.syncToAll. The casts are only needed if those capability tokens hand back a broader type. I'm relying on them now being typed to the concrete wrapper and Omnitrix, so the lambda parameters already carry getInventory, syncToAll and setFx. That typing still needs a check in the provider declarations. If it doesn't hold, dropping the casts won't compile.

Rather than keep per-site casts, I'm renaming the lambda parameters to clothes and omnitrix and deleting the cast lines. That keeps the rest of each body untouched. The ClothesInvWrapper import goes from this file. The same cleanup applies to SlamOmnitrix, Untransform, ScrollOmnitrix, ToggleServerTick and UpgradeArmorLayer, plus any other sites I find. Runtime behaviour should be identical, so the key test is that everything compiles. It's also worth checking that untransforming Heatblast still clears the effect and syncs the clothes.